The shared progress-bar helper keeps the Context of its first caller for good. Once that activity is gone, later screens that ask for the helper still get dialogs built on the dead context, or get no working dialog at all. The loading flag can also stay stuck on after a failed show or a back-key dismissal, and later requests then show no spinner. Each caller's own context should be used, and the loading state should always clear.

Right now getInstance only uses its context argument the first time it runs. After that, every call returns the same instance with the original mContext and the cached mProgressDialog. The dialog is built once and reused, so a second activity would show a dialog tied to the first one. Changing the context field alone is not enough, because the cached dialog still belongs to the old context. So when a caller passes a different context, I dismiss any showing dialog, point mContext at the new context, and null out mProgressDialog so the next show rebuilds it. I keep the singleton rather than removing it, because callers already depend on getInstance. The context comparison is by identity, which seems right for activities.

The isLoading flag has a second fault. dismissProgressDialog clears it only when a visible dialog is actually dismissed. If show() threw, or the back key already closed the dialog, isLoading probably stays true. I clear it unconditionally in dismissProgressDialog. I also add an OnDismissListener on the dialog so that a back-key dismissal resets the flag too. The same fix belongs in ResponseUtils. A test should switch contexts and check that a new dialog is built and the flag clears.